The Circle join receipt decoder reads its hash, root-identity and device-serial fields with bare byte counts (32 and 16). The same sizes are written as literals across the other Circle codecs. If one of these wire sizes changes, every copy has to be found by hand, and a missed one silently breaks decoding. The decoder should take these widths from the project's single shared definitions, and the wire format must stay exactly as it is today.

The receipt decode in CircleJoinReceiptCodec already uses named sizes for the circle UUID and the Ed25519 signature. The three hashes (invite, join, next manifest) and both root identity ids still read 32 bytes as a literal, and both device serials read 16. That mix is the problem. Nothing fails today, but the receipt layout no longer ties itself to the types it builds. DeviceSerial's width properly belongs to the trust package. Hashes and CircleRootId belong to the circle package.

My plan is to replace each literal with the matching named width: CIRCLE_HASH_BYTES for the three hashes, CIRCLE_ROOT_ID_BYTES for the two root ids, and DEVICE_SERIAL_BYTES, imported from the trust package, for the two serials. I am not adding a local constant here, because that would just create one more copy to keep in sync. I still need to check that those named widths hold 32 and 16. Otherwise the byte layout changes. Field order, the null return for an unknown role, the trailing-bytes check and the IllegalArgumentException catch all stay as they are.

The invite, epoch-key request, epoch-key envelope, join request and index delta codecs get the same treatment, so the sweep is consistent. For tests, an existing encoded receipt should decode byte-for-byte as before. Re-encoding should round-trip it. A receipt that is one byte short or has extra trailing bytes should still decode to null.